When the button grid is centered, its measured height comes out too small. Neighbouring vertical margins should overlap by the smaller of the top and bottom margin, the same way horizontal margins already do. Otherwise button rows get clipped or crowded when top and bottom margins differ.

In centered mode, ButtonGridLayout shrinks the measured width by (columns − 1) times the smaller horizontal margin, because adjacent margins overlap. The height is handled differently. It subtracts (rows − 1) times Math.max of getMarginTop and getMarginBottom. The same max is used again later, where height drops by rowcount times the margin. When the two vertical margins differ, this takes away more space than actually overlaps, so rows come out squashed. The comment there even describes the larger margin as the intended behaviour, and that is the mistake. The overlap between two neighbours is really only the smaller margin.

I'll switch both height calculations to Math.min and update the comment to match the width logic. Both places have to change together, or measure and layout will disagree. When the margins are equal, nothing changes. A test should use unequal top and bottom margins and check that the centered height shrinks by (rows − 1) × min, and that the later rowcount-based height agrees with it.